The foreground/background test in LifecycleDispatcherTest, which checks that AppUtils.isAppInBackground answers what the app's dispatcher says, passes or fails depending on which tests ran before it. Activities that earlier tests left started keep the shared dispatcher reporting foreground. The test should be reliable regardless of test order.

AppUtils answers from the app-wide LifecycleDispatcher singleton. That singleton keeps a startedCount of activities, and the count outlives any single test. Other Robolectric tests probably start activities and never stop them, so when appUtilsAnswersWhatTheAppsDispatcherTells pauses and stops its own activity, the count may stay above zero. The app then still looks like it is in the foreground. BusApplicationTest's foreground/background test has the same weakness.

I don't want to change production code only for tests, for example by adding a reset method to LifecycleDispatcher. So I'm putting a small static helper in BusApplicationTest, forgetActivitiesOfOtherTests. It uses reflection to set the private startedCount field to zero, and both tests call it before their foreground and background checks. Because reflection can fail, each test now declares throws Exception. If the field is ever renamed, the helper fails loudly with a reflective exception instead of being silently skipped. The test should pin down that, starting from a zero count, one activity start gives a foreground answer and stopping it gives a background answer.